AdConnectionReceiver hides the ad with a bare number, 8, and a comment has to explain that it means GONE. Its constructor parameter also has an unclear name. The class should read plainly, using the platform's named visibility value and descriptive parameter names, without any change in behaviour.

Right now the receiver stores the BaseActivity it gets through a constructor parameter called baseactivity. When a DISCONNECTED action arrives and activity.adView is not null, it calls setVisibility(8). The comment is the only thing saying that 8 means View.GONE. I'll import android.view.View, pass View.GONE, and cut the comment down to why GONE is chosen: the ad gives up its layout space while disconnected. View.GONE is the same value, 8, so nothing changes at runtime. INVISIBLE would keep the space, so it isn't a substitute.

I'll rename the parameter to activity and assign it with this.activity. That matches the cleanup going into the sibling classes, like AlbumArtLoadListener and AudioFocusListener, where magic numbers are being replaced by named framework constants. A test only needs to check that a DISCONNECTED broadcast with a non-null adView leaves the ad GONE, and that any other action leaves its visibility alone.